Like counts come out too low for accounts with many albums, photos, posts or likes. The Graph API returns such lists in pages, and only the first page is read. Every page of each list should be read, so that the totals cover the whole account.

FBApiHelper chains its requests in a fixed order: albums, then the album photos in one batch, then feed, uploaded videos and profile. Each callback reads only the data array of its response and starts the next step. When the Graph API splits a list into pages, the later pages are never requested, so the counts stop at the first page. The albums callback also clears albumIdsArrayList on each parsed response. If I only add paging, every later page would wipe out the album ids collected before it. So I clear the list only when the request has no "after" cursor parameter.

I keep the chain order. In each callback, if a next page exists I request it and return, and only the last page moves on to the next step. The album photos already go out as a batch, so I collect their next-page requests and send them as a further batch once the current batch has finished. Feed and videos probably need the same treatment. That still needs checking. The test should stub an account whose lists come back in several pages and pin the combined summary string: photoLikes:26 videoLikes:26 wallLikes:0 photoCount:26 videoCount:1 postCount:26.